When a user redeems a promo code, either by scanning its barcode or by typing it in, the vouchers list does not show the new voucher until it is reloaded some other way. Redeeming a code should bring the vouchers list up to date straight away, so the user sees what they just gained.

In the scan view model, scanning a voucher calls service.scanPromoCode with a ScanVoucherBody built from the profile token and the code. It subscribes on the io scheduler, observes on the main thread, and then calls onSubmitted or onFailure. Nothing in that success path tells the vouchers data that it is stale, so anything showing vouchers keeps its old list. The manual-entry view model, UnlckdEnterBarcodeViewModel, has the same gap in its own scanPromoCode call. I'll inject VouchersRepo through Koin, the way UnlckdService is already injected in both places. In the success callback I'll call vouchersRepo.refresh() before onSubmitted. I'm putting the call at the point of redemption rather than having the vouchers screen reload when it is shown, because the redemption is the moment we know the data changed. That also covers any screen already observing the repo.

The failure path should not refresh, since no voucher was added. Receipt scanning probably needs no refresh either. VouchersRepo has to be registered in the Koin module, and that is worth checking. A test should pin down that refresh is called once on a successful voucher scan, in both view models, and not at all on error.